The manual sync that a user starts from the home screen's sync menu item has no test of what the user sees while it runs. The sync is covered for the data it fetches and stores. It is not covered for the progress dialog: whether it appears after the user confirms, whether its message follows the sync stages (for example the articles stage), and whether it goes away once the sync ends. A regression there would leave users with no feedback, or with a dialog that never closes. I want a test that pins this behaviour down.

The existing tests in SyncIntentServiceTest check the service's results. They compare what the fake server served with what ends up stored, for customers and similar entities. None of them drive the user-facing manual sync. In that flow the home activity's action_sync menu item opens a confirmation dialog. Confirming then shows a progress dialog fragment under the tag "FRAG_TAG_SYNC_DIALOG", which updates its text from broadcasts on SyncIntentService.ACTION_SYNC_PROGRESS_PUBLISH. I need a test that walks through that path the way a user would.

The flow has a few awkward points under Robolectric. First, logging in from the launcher probably queues a sync of its own, so I drain it with runStartedSync before clicking the menu item. Otherwise the service runs I care about get mixed up. Second, the activity probably decides whether to show or keep the progress dialog by asking ActivityManager whether SyncIntentService is running. Robolectric reports no running services unless told to. So before tapping OK I register a RunningServiceInfo for the service's ComponentName through the shadow ActivityManager. That mimics the platform listing the service once the app asks to start it. I still need to confirm that this running-service check is really what the activity relies on.

To check the message text, I don't snapshot the dialog once at the end. By then the dialog is gone. Instead I register my own local receiver for the progress action and record the txt_progress_message text each time a broadcast arrives. This depends on my receiver running after the fragment's receiver for the same broadcast, so that it reads the updated text. LocalBroadcastManager probably delivers in registration order. Because the fragment registers first, my receiver should see the text after the update. I check that the collected messages include the sync_articles string rather than requiring an exact sequence. That way, adding or reordering stages won't break the test.

The test should pin three things. The progress dialog is showing right after confirmation. At least one progress message reaches the dialog's text view. After runStartedSync finishes the service, the fragment tagged "FRAG_TAG_SYNC_DIALOG" no longer exists. For this I need the new imports: ActivityManager, ComponentName, receiver types, DialogFragment, TextView, and assertNull. No production code needs to change.